The shared server data object can be reached two ways: through its `singleton` property and through a `getSingleton()` function that only returns that property. On the JVM the function carries a different name, `singletonData`. Call sites across the app use the function form, so readers see two entry points to the same object and may wonder whether they differ. The ad loader, fragments and activities should all read the shared data through one plain access path. Behaviour must not change: same object, same failure if it is read before being set.

Right now the companion object of `NirirSwFmServerData` holds `lateinit var singleton`, and next to it a `getSingleton()` function that just returns `singleton`. That function has `@JvmName("singletonData")`, probably because Kotlin already generates a JVM getter named `getSingleton` for the property, and the two would clash without the rename. Across this native ad loader, every read of the ad ids goes through `getSingleton()`. That covers the Facebook native id check and the `NativeAd` construction, the AdMob `AdLoader.Builder` id and the failure log, the Mintegral placement and unit ids, and the Appnext id check and constructor.

The function adds nothing. It does no checks, no lazy setup and no synchronisation; it is a second name for a property that is already public. From Kotlin it looks like a Java-style getter next to the property it wraps. From the JVM side it shows up under a third name. I want one way to reach the shared data, so I will remove the function and have callers read `NirirSwFmServerData.singleton` directly.

I also looked at the other ways to tidy this. I could keep the function and make the property private. That would leave the `@JvmName` workaround in place, and the property is `lateinit var` and is probably assigned from outside the class, so it can't simply be hidden. I could deprecate the function first. For an internal app class that only adds noise. Dropping the wrapper is the smallest step and removes the naming workaround along with it.

Behaviour should be identical. The function returned the property unchanged, so reading the property directly gives the same instance. If it has not been set yet, it throws the same `UninitializedPropertyAccessException` at the same point. The `!!` on `addata` stays exactly where it is at each site, so a missing `addata` still fails the same way. The null checks on `fbAudienceNetNativeId` and `appnextNetNativeId` still return early, and the AdMob id still goes through `?.` and `toString()`, so a null `addata` there still produces the string "null" rather than throwing. I am not touching any of that; this is a rename at each call site only.

Removing the function means every caller in the project has to switch at the same time, or the build breaks. Besides this loader, that includes the settings and player fragments reading `qurekaUrl` and `favorite`. The search activity and the home fragment iterate `category` and `popular`, and the main activity builds JSON arrays from `favorite` and `recent`. Any Java code that called `singletonData()` still needs a look. After the change it would reach the object through the companion's generated getter instead.

Because nothing about runtime behaviour changes, the main check is that the project compiles with no remaining references to the old function or its JVM name. If there is a unit test around the server data, it should pin down two things. Reading `singleton` after assignment must return the assigned instance. Reading it before assignment must still throw the uninitialized-property exception. A test around this loader could confirm that the configured Facebook, AdMob, Mintegral and Appnext ids are still passed through unchanged.